This dispatcher runnable no longer builds against the editor and splash code as they stand now. It reaches the editor's view binding through a field and child name that the activity no longer exposes. Its preview-image loads go through unclear Glide entry points rather than the library's public API. The splash animation is referenced with a resource path the compiler rejects. The wanted outcome is that the project compiles again. The clip-preview image must still load from a file path or a URI, and the splash float-up animation must still play, with behaviour unchanged.

In case 12 the runnable casts its target to EditorActivity and takes the preview container from editorActivity.binding.container. The editor's binding has probably been renamed: a related click listener now reaches views through editorActivity.b, for example b.surfaceAnchor and b.ivPreview. So here the container should come from editorActivity.b.root. I still need to check that the binding field is really named b and that root is a FrameLayout, because the local variable is typed that way.

The image loading relies on Glide calls through unclear names: b_2.e, a p_2 request manager, i(Drawable.class).B(file).z(view), and k(uri).z(view). Another editor file already loads thumbnails with Glide.with(...).load(...).into(...) and RequestOptions, so I am moving this code to the same public API. Glide.with(previewImage) gives a RequestManager. load(file) and load(Uri) both produce a Drawable request by default, so the explicit Drawable.class step is no longer needed. The branching stays the same: a path starting with "/" loads as a File, and anything else is parsed as a URI. The surrounding catch still swallows any exception, so a failed load still leaves the preview empty.

The splash case refers to R$anim.anim_float_up. That is the binary class name, and source code must say R.anim.anim_float_up. Setting alpha to 1 before startAnimation is unchanged. The project needs the Glide dependency on the classpath, which seems likely given the other files. A useful check is a build followed by a test that case 12 shows an image both for an absolute path and for a content URI. The splash animation should also be confirmed to run.